When a path contains a ${NAME} token for an environment variable that is not set, PathResolver.resolve puts the literal text "null" into the path, which produces a confusing wrong path. Unset variables should instead leave the ${NAME} token exactly as written.

Right now resolve finds each ${NAME} match, looks up the variable's value (probably through the environment), and clears the match with an empty appendReplacement. It then appends the value raw to the StringBuffer. When the variable is unset, that value is null, and StringBuffer.append turns null into the four characters "null". A path like ${MISSING}/conf therefore becomes null/conf, which hides the real cause. I could throw, or substitute an empty string. An empty string would silently shift the path toward the root, and an exception might break callers that expect resolve to always return something. Keeping the token with matcher.group() leaves the unresolved reference visible to whoever reads the path.

The append stays raw, so a '$' or '\' in the kept token is not read as a group reference either. A variable set to an empty string is still replaced by nothing, since only null falls back. Tests should cover these cases: an unset variable keeps its ${NAME} token exactly; a set variable is still substituted; set and unset tokens mixed in one path each behave correctly; and values containing '$' or '\' are still copied literally.